GamePlayingManager now exposes a single observer dispatcher, and the older entry points (the game-state observer registry and getDispatcher()) are going away. The game collection web activity still registers its listeners through those old paths. It needs to register and unregister through the new dispatcher so it keeps receiving game-playing events.

Right now GameCollectionWebActivity subscribes in two places during setup. One subscription goes to GamePlayingManager.gameState.getObserverRegistry() and the other to GamePlayingManager.getDispatcher(), both keyed by getTAG(). onDestroy removes both by the same key before super.onDestroy() and then destroys the web view. GamePlayingManager is being consolidated, and the other call sites already show this. Callers that used linkPlay, gameInfo, task, playing or getStrategy().getGameInfo() now read from gameState. In the same way, observer registration is meant to go through one observerDispatcher. The old accessors will no longer be the supported route, so this activity has to move.

I'll point both the registration and the removal at GamePlayingManager.observerDispatcher and keep the same TAG key, so setup and teardown still match. The order in onDestroy stays as it is. Because the two former targets now resolve to the same dispatcher, the second addObserver and removeObserver call may be redundant or may register twice. I still need to check how addObserver treats a repeated key. A test should confirm that the activity receives both the state-change callbacks and the play callbacks after setup, and that after onDestroy no callback reaches it.